Several adapter, dialog and activity classes contain redundant code that makes them harder to read without changing what they do. There are repeated `toString()` calls on values that are already strings, qualified `Outer.this` references where plain `this` means the same thing, extra parentheses around casts, and throwaway local variables that are used once and returned. These should be tidied up so the code is easier to read, while behaviour stays exactly the same.

In `AppListAdapter`, `filterItems` lowercases the app label and then calls `toString()` on the result, which is already a `String`. It does the same to `filter.toLowerCase()` before calling `contains`. Both trailing `toString()` calls are no-ops, so dropping them leaves the comparison identical. That includes the existing locale-dependent `toLowerCase()`, which I'm deliberately not touching here. In the dialog-opening method, the adapter creates `DuplicateApkDialog` with `AppListAdapter.this`. That code is not inside an inner or anonymous class, so plain `this` is the same reference. In `getView`, the `findViewById` results for the install and update date views are wrapped in extra parentheses that the other holder fields don't have. Removing them just makes the lines consistent with each other.

The same kind of cleanup applies elsewhere. `BackupConfirmationDialog` stores the label in a local `str` only to return it, so it can return the expression directly. `FileListAdapter` keeps single-use locals for the inflater service name and the layout id, which can be inlined. `NotificationActivity` uses `NotificationActivity.this` in `Toast.makeText`, and that call sits directly in the method body, so `this` is enough. I'm not restructuring anything: no locale fixes and no change to the empty catch block, because the goal is purely readability with zero behavioural risk. Other files may get similar treatment and still need a look. No new test is needed. Existing behaviour, such as case-insensitive name filtering returning the same matches, should still hold.